AppsFlyer init currently reports the literal strings "IMEI_HERE" and "ANDROID_ID_HERE" as the device's non-GAID identifiers, so attribution gets junk values. It should report the device's real IMEI and Android ID. When the IMEI cannot be read, init must still finish without crashing.

Right now initSDK passes fixed placeholder strings to AppsFlyerLib's setImeiData and setAndroidIdData. Every install therefore reports the same fake identifiers, and the non-GAID attribution path is useless. I'll read the Android ID with Settings.Secure.getString on the activity's content resolver. I'll get the IMEI from the TelephonyManager returned by the activity's TELEPHONY_SERVICE, using getDeviceId.

getDeviceId throws SecurityException without READ_PHONE_STATE, and on Android 10 and later it throws for ordinary apps whatever is granted. I'll catch that exception, log it under TAG, and skip setImeiData, so init carries on to the push attribution and debug setup. The Android ID read doesn't throw that way, so it needs no guard.

In the test, the fake AppsFlyerLib should record both setters. With a shadowed device ID, a seeded ANDROID_ID and the permission granted, the test should assert that the IMEI is reported before the Android ID, each with the seeded value. A case without the permission is worth adding too.